The show-board save and delete calls in the correct-question presenter pass a callback typed as `RequestCallback<Any?>`. This no longer lines up with what the correction model's `saveShowBoards` and `delShowBoards` now expect. The callbacks should be typed to the actual response, a map of topic keys to show-board topic beans, so the presenter compiles against the model. Behaviour should stay the same: hide the progress indicator and report success.

Right now `CorrectQuestionImpl` hands `correctQuestionModel.saveShowBoards` and `delShowBoards` an anonymous `RequestCallback<Any?>`, and `onSuccess` takes `Any?`. The model side probably declares a concrete result type now, `Map<String, SheetShowBoardTopicBean>`. `ScaleSheetPresenterImpl` makes the same two calls and is being moved to that same map type, which supports this. A callback parameterised on `Any?` won't satisfy that signature. So the fix is to change the type argument and the `onSuccess` parameter in both places to `Map<String, com.xh.acldtch.module.answersheet.bean.SheetShowBoardTopicBean>`, with the parameter nullable as before.

I am not starting to use the returned map. The success handlers still only clear `isRequestShowBoards`, hide the progress view and call `block(true, showBoardName)` or `block(true, null)`. Reading the map would be a behaviour change beyond this fix. I'm using the fully qualified bean name, as the scale-sheet presenter does, which avoids touching the imports. The failure paths further down stay as they are.

I still need to check any other callers of these two model methods, and make sure nullable and non-nullable type arguments line up with however `RequestCallback` declares its parameter. Several presenters are being adjusted for similar mismatches. A test should confirm that save and delete still reset the `isRequestShowBoards` guard and call the block with the expected name, including when the response body is null.